The price-details head view looks up its four text views through `R.ViewIds`, which doesn't match the standard `R.id` identifiers the rest of the app and its tests use. Those lookups need to resolve correctly. Otherwise the premium header can't be built or shown, which blocks running the app's screens under Robolectric.

The constructor of `PriceDetailsHeadAddView` inflates `view_pricedetails_shengtieshui` and then calls `findViewById` with `R.ViewIds.tv_price_head_view1` through `tv_price_head_view4`. It assigns the results to `renewTimeView`, `priceRangeView`, `averageView` and `changeView`. The other screens and the Robolectric tests reference views as `R.id.…`, for example `R.id.tv_alertDialog_sure` and `R.id.tvContent`. So `R.ViewIds` is unclear and doesn't fit the standard generated resource class. Probably it either fails to compile or resolves to ids that don't match the layout. Then the view fields would be null and `setText(data.getRenewTime())` would fail once `data` is non-null.

The simplest fix is to point all four lookups at `R.id` with the same names. I would not add some mapping layer. I still need to check that the layout declares these four ids, and search for other `R.ViewIds` uses elsewhere. A test should inflate this view with non-null `PremiumData` and check the renew-time text is set. It should also check that a null `data` leaves the fields untouched without crashing.